On the carrier goods detail screen, when the driver dispatch dialog opens before the driver list has finished loading, the driver spinner stays empty or stale even after the drivers arrive. The carrier cannot pick a driver without reopening the dialog. The spinner should show the loaded drivers as soon as the request returns.

In dispatchDriver I build a local ArrayAdapter over driverList and set it on the spinner. The two load callbacks, one per branch of the loading code, clear and refill driverList when the request succeeds. The adapter wraps the same list object, but nobody tells it the data changed, so an already-visible spinner never redraws. The comment in dispatchDriver already admits the list may not be loaded yet when the dialog opens. That case is exactly the one that breaks.

I'll keep a nullable driverAdapter field, assign it when dispatchDriver creates the adapter, and call notifyDataSetChanged on it in both success callbacks. Because the adapter shares driverList rather than a copy, notifying is enough, and I don't need to rebuild the adapter or reopen the dialog. If the list loads before any dialog opens, the field is null and the safe call does nothing. The preselection of order.driverId still runs only at dialog creation, so a late load won't auto-select the current driver. That is a possible follow-up. A test should open the dialog with an empty list, deliver drivers, and check that the spinner's count matches.